In the subscription guide screen, the navigation-bar check calls a device helper whose name doesn't say what it tests. Other screens use an inconsistent mix of names for the same tablet check. The screen should use the same clearly named tablet check so the behaviour is easy to follow and stays consistent.

In SubsGuideActivity, the two places that fill NavigationBarCache.hasNavigationBar when it is still null first call DeviceUtils.isSpecialDevice(). If that returns true, they store Boolean.TRUE. Otherwise they ask NavigationBarDetector.hasNavigationBar(currentActivity). The same decision appears in DismissHandler and SubsRetentionActivity under the names isTablet() and shouldKeepNavigationBar(). All of these are being unified on DeviceUtils.isTabletDevice(). The vague name hides that this branch is about tablets, so I'm switching both call sites here to isTabletDevice(). I'm keeping the cache check and the detector fallback as they are.

This is meant to be a rename only. Before relying on that, I still need to confirm that isTabletDevice() returns exactly what isSpecialDevice() returned, and that no other callers of the old name remain. A test should pin down both branches: on a tablet the cached value is TRUE without calling the detector, and on a phone the detector's result is stored.